Three small problems need fixing in the weather helper. The sky-condition text has no description for the "STORM_SNOW" code, so heavy blizzards show no Chinese label. Alert type "15" reads "森林火灾" (forest fire) when the alert is actually a forest fire risk, "森林火险". Loading background images also never closes the asset stream it opens, so every call leaks it.

The sky-code switch in WeatherUtils maps codes such as "HEAVY_SNOW" to "大雪" and "SAND" to "沙尘", but has no branch for "STORM_SNOW". That code falls through to whatever the default produces instead of "暴雪". I'll add that case next to the other snow entries. In the alert mapping, "15" returns "森林火灾", which reads as an actual fire. The warning category is a fire-danger level, so the text should be "森林火险". Both are pure string changes. A test should check that "STORM_SNOW" maps to "暴雪" and that "15" maps to "森林火险".

getBble passes the result of getAssets().open(...) straight into Drawable.createFromStream and never closes it. I'll move the open into a try-with-resources header so the InputStream closes on success and on exception. This also means adding the java.io.InputStream import. An IOException from open, such as a missing folder for the skycode, is still caught by the existing catch, so callers still get null in that case. I'm choosing this over an explicit finally block because it is shorter and handles a null-safe close for me.